The Compose code uses several local two-argument callback interfaces: BiCallback, BiAction, BinaryCallback, Callback2 and TwoArgFunction. Node setters such as androidx.compose.ui.node.d.g_2 and launchedEffect blocks are typed against these instead of Kotlin's standard two-argument function type. Unify them on kotlin.jvm.functions.Function2 so the types match what the Compose runtime passes and expects.

PrimaryButtonContent implements BiCallback. When it emits its node, it stores androidx.compose.ui.node.d.g_2 in a BiCallback local and then hands it to CodegenHelpers.applyKeyHash. The sibling classes do the same thing through different local interfaces: BiAction, BinaryCallback, Callback2 and TwoArgFunction. The Compose node setters are probably plain Kotlin two-argument lambdas. Typing them as a private interface means they cannot be used interchangeably, and code that receives a Function2 from the runtime probably cannot treat PrimaryButtonContent as a composable lambda.

I will make the class implement Function2 and retype setKeyHash to match, importing kotlin.jvm.functions.Function2. I am not adding adapters or bridge interfaces. Those would leave the duplication in place.

Other pieces still need a look. The class's invoke method must match Function2's signature. The helpers such as ComposerUpdater.set, applyKeyHash and launchedEffect probably need their parameter types changed too. Once no users remain, the old interfaces can be deleted.

A test should compose PrimaryButtonContent and check that the key hash is applied both when inserting and when the remembered value differs.